The search box's key handling in the connected crafting screen compares the key code against a bare 256 to detect Escape. That magic number hides the intent and is easy to get wrong. Readers should be able to tell at a glance that Escape is the one key allowed through while typing.

Right now, when the search widget is focused, keyPressed first gives the key to search.keyPressed. If the widget doesn't consume it, the method returns true for every key except code 256, which is Escape in GLFW. Escape alone falls through to super.keyPressed so the screen can still close. The logic is right, but a raw 256 reads as arbitrary. Someone editing this later could change it, or copy it somewhere else, without realising what it stands for.

I'll swap the literal for InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform and add the import. That keeps the comparison identical and uses the constant the rest of the client code probably already relies on, rather than defining my own. Behaviour must not change. A check should confirm that Escape still closes the screen while the search is focused, and that keys like the inventory key stay swallowed.